In the Robolectric screen tests, every main screen a test opens is left running after the test finishes. Only the stub news server is stopped. Activities that are never paused, stopped or destroyed can carry state and pending work into later tests and leak memory. When a test ends, the screens it opened should be closed the way a user closing the app would close them.

Today `Screens.stop()` only calls `server.NewsServer.stop()`. `main()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. Nothing ever drives that activity past resumed. Its observers, looper tasks and whatever it registered in `onResume`/`onStart` probably stay alive into the next test, which shares the same `Screens` object and application. To close the screens properly I need each `ActivityController`, so I keep them in a private list on `Screens`. I add the controller in `main()` before `setup()`. That way a screen whose setup throws partway is still tracked and gets cleaned up.

In `stop()` I run `pause().stop().destroy()` on each tracked controller, then clear the list, then stop the server. A test may already have moved a screen through part of its lifecycle, or teardown may fail inside app code. So I wrap each teardown in `runCatching` and print the failure. One bad screen then doesn't keep the others from closing or the server from stopping. Because the list is cleared, a second call to `stop()` only stops the server again. A test should check that after `stop()` the activity opened by `main()` is destroyed, and that a second `main()` in a later test starts clean.